The payment harness assumes the SDK's own screens are missing from the build, yet they now ship with it. Tests should be able to see those screens react the way the app would, and every game test should begin from a fresh app start. Today the harness never prepares the screen layer, and its class comment is outdated.

Right now PaymentHarness begins in initAndLogIn by starting the SdkServer, building a Robolectric Activity, and registering itself on the EventBus so it can collect what the SDK posts. Its class comment says the SDK's screens are not in this build, and that is no longer true. The screen layer, including BaseUIProvider, which displays what the SDK posts, is part of the build now. The other test bases (FeatureTest, PayScreens, ChnGame, LoginAccountUITest, ExampleGame) are all being switched to call ScreenDriver.appStarts() before starting the SdkServer. That lets the real UI layer handle messages like SDKERRORTOAST, so tests no longer need to copy what it does with their own EventBus subscribers.

I'll call ScreenDriver.appStarts() as the first step of initAndLogIn, ahead of SdkServer.start. The harness will still register on the EventBus to observe posted messages, so nothing it records today is lost. I'll also update the class comment so it stops saying the screens are absent. Every subclass of the harness picks this up through @Before. The thing to confirm is that calling appStarts before each test resets any state left behind by earlier tests, rather than adding a second set of handlers. Payment tests should keep passing unchanged.